On the Home tab, if the dashboard request fails, for example through a network error or an exception while parsing, nothing tells the user. The tile grid just stays empty and there is no way to recover short of leaving and re-entering the screen. I want a failed dashboard load to show a short message, "Gagal memuat dashboard.", in place of the grid. Tapping it should retry the load. Users then understand why their tiles are missing and can get them back without restarting.

Right now `ActiveScreen` loads the dashboard in a `LaunchedEffect` keyed on `appCode` and `peopleCode`. The call is wrapped in `runCatching`, and the result is thrown away. When the call throws, `items` stays as the empty list and `DashboardGrid` quietly renders nothing. The effect never reruns unless one of those keys changes, so a single transient failure leaves the Home tab blank.

I'll record whether the dashboard `runCatching` failed in a remembered boolean, using `.isFailure`. I'll also add a remembered int counter as a third key on the effect. Incrementing the counter restarts the whole effect, and that is the simplest retry: no separate suspend function and no coroutine scope to wire up. The restart also reruns `loadRegisteredMessages` and the `running_text` call, which is cheap and harmless. On Home, when the error flag is set I'll show `StartMessage` with its tap callback bumping the counter; otherwise the grid renders as before. `StartMessage` probably takes a text and an on-click lambda; I should check its signature.

One edge case: a response that returns normally with `r.success` false does not count as a failure here. It still falls through to an empty grid, so only thrown errors show the message. Also, `items` is not cleared on retry, so a success after a failure shows fresh data, and a repeat failure keeps the message. A test should cover three things: a thrown dashboard call shows the message, tapping it reissues the call, and a subsequent success replaces the message with the grid.